The finger tab page does not build against the project's current base classes and libraries. It depends on a callback class, a base fragment, a mine page and a Koin view-model extension that the rest of the app no longer provides. Its top bar is driven through calls with short, unclear names. The page should compile and behave as before: it shows the "手指" title with no left buttons and a transparent bar, its mine icon opens the mine page, and the settings dialog resets the finger settings once they are saved.

Right now FingerTabFragment imports ActionCallback from a bare callback package and subclasses it with a constructor call. It takes MYBaseFragment and MineFragment from the com.altetec.lucky module packages and gets viewModel from Koin's old org.koin.android package. In onActivityCreated it calls pageHost().onPageCreated() and topBar()?.run, and then k0, f0 and J, which are unclear names. The app's base layer has moved under com.melbevo.ykqzxb.moudle. MYBaseFragment there exposes topBar as a nullable QMUITopBarLayout property rather than a function. The top bar starts hidden until pageHelper().setup() runs. FingerSetDialog now takes NewSearchViewModel.ActionCallback, so the page has to pass that type.

I point the imports at the new packages and use the androidx Koin extension. Because ActionCallback is now an interface, the anonymous object implements it without calling a constructor. I replace pageHost().onPageCreated() with pageHelper().setup() so the bar becomes visible. Judging by what they did, I map k0 to setTitle, f0 to removeAllLeftViews and J to addRightImageButton, and I keep the background and divider alpha calls as they are. The mine button now calls NewMineFragment.start(this) without the "intent_mine_from" extra. I need to confirm that NewMineFragment does not need to know where it was opened from. pageHelper() and the new mine page live in other files, and I still need to check their signatures.

The Robolectric test hosts the page in ContainerActivity. It should check that the top bar title reads "手指". It should also cover the touch flow end to end: the mark sits centred under the finger, the hint hides, the countdown picks one winner just after three seconds, and a fresh touch resets the marks. For the dialog, saving should store the setting and trigger resetSettings through the callback.